The camera activity's main-layout inflation does not build against the current data-binding setup. It calls a protected binding method directly, and it reads a `noIncludeId` and a `frameLayout` field that the generated `MainLayoutBinding` no longer exposes under those names. Launch should inflate the main layout and hand it to the window manager exactly as before.

During launch, after the "Launch - InflateMainLayer" phase begins, the activity inflates `R.layout.main`. It does this by calling `ViewDataBinding.inflateInternal` with the layout inflater, no parent, `false`, and `DataBindingUtil.getDefaultComponent()`. It casts the result to `MainLayoutBinding`, sets its root as the content view, and passes `appCore.frameLayout` into `CameraWindowManager`. `inflateInternal` is protected on the binding classes, so calling it from the activity is not allowed. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public equivalent, and it uses the default component when none is given. I'll switch to it with the same null parent and `false`, which keeps the ordering: inflate first, then `setContentView`, then build the window manager.

The binding's field names also need fixing. The root container is now `mainLayout`, so the window manager must receive that, and the comment that mentions "frameLayout" should say "main layout". The `noIncludeId` local reads a constant that should now come from `MainLayoutBinding.DEFAULT_VALUE`. I should check whether that local is used later in the method, and also confirm that `mainLayout` is the same view the window manager expects. A launch test should confirm that the content view is the binding root and that the window manager is attached to it.